When a user upgrades from an older version and opens the app for the first time, their locally stored gate devices should come out with positions 1, 2, 3… in list order. Each device should also keep the icon it had, remapped to the new numbering. At present, for users who are not signed in, this first-start migration can leave the remapped icons or the positions wrong.

Right now `devicesListenerBody` calls `viewModel.migrateGatePositions(devices, ...)` before `setUpShortCuts()` and `StartScreenHelper.setStartScreen(...)`. The comment I'm adding says that the start screen's icon recovery rewrites every local row on this thread. For a user without Firestore auth, the `devices` list is read from Room before that rewrite happens, so it goes stale: the recovery then writes its rows over the migrated positions. Or, if I simply moved the call later, writing the old `devices` list would put the pre-remap icons back. The fix is to run the migration after `setStartScreen`. When `FirestoreDatabaseManager.instance.isExistAuth()` is false, I re-read the rows through `GCUserRoomDatabase.getDatabase(this).gcDao().getAllGC()`, sorted by `position`, and migrate those. For signed-in users I keep passing `devices`, because their list probably comes from Firestore and not from the local rows.

A test should seed three local devices with old-numbered icons and no position, then start the app. It should assert the positions come out as 1, 2, 3 and the icons as icon25, icon17 and icon16. I still need to check whether sorting by a position that is unset for every row keeps a stable, sensible order.